Android version checks in the VPN service compare Build.VERSION.SDK_INT against bare integers such as 25 and 23, and the notification-permission checks compare against 32. Readers have to recall which release each number means. The checks should name the Android versions they mean, and no device behaviour should change.

In MainService, the V2RayPoint is created with a flag that is true when SDK_INT is at least 25. The underlying-network setup runs only when SDK_INT is at least 23. Both literals hide which release is meant. I'll replace them with the named constants Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M, which have those same values, so the comparisons stay exactly the same. The surrounding API-version checks in this service, such as the one guarding setMetered, still need a look so they follow the same style.

The other files use a strict greater-than against 32 for POST_NOTIFICATIONS. For these I'll keep the operator and swap in S_V2 instead of rewriting to a greater-or-equal check against TIRAMISU. That way the comparison form itself stays untouched. These are compile-time constants, so no runtime test is needed. A check would only confirm the boolean passed to newV2RayPoint and the network branch behave the same on API 23 and 25 boundaries.